The prelogin home screen's slider stays empty. The school's slides load from the server, but nothing puts them into the slider. Slides that load successfully should appear in the slider pager, so visitors see the school's pictures before logging in.

ObserverWrapper is a shared Observer that switches on a case number and routes each value to a handler for its target. It already covers prelogin pages such as rules and regulations at 17 and the video preview at 19. Case 18 has no branch, so the slider load that PreLoginFragment observes with that number lands nowhere and the pager never gets an adapter. I add a branch for 18. It casts the target to PreLoginFragment and the value to a Resource holding a list of SliderModel, then hands both to a handler in prelogin.PreLoginHome. That keeps the wrapper a thin dispatcher like its neighbours, with the view logic kept out of it.

The handler returns early unless the status is SUCCESS and the data is non-null, so loading and error states leave the pager alone. The same class also takes the gallery header and notices through ScrollSyncHelper 18 and 19, and the logo through ResultObserver 22. A test should check that a successful list installs a HomeSliderPagerAdapter on sliderPager and that a failure leaves the pager unchanged.